The client-state actions no longer compile against the reworked model. The store now exposes its state differently, and save results come back as top-level success and failure types instead of the old DataResult wrapper. SetConsumerInfoAction needs to follow the new API so that saving name, email and phone keeps working.

SetConsumerInfoAction reads the current state through store.stateFlow.value and casts it to ClientStateStore.State. It keeps every order detail except name, email and phone, then saves the result with repository.saveSettings. It branches on DataResult.Failure and DataResult.Data. The model no longer exposes that nested hierarchy; Failure and Success are now top-level in model. The store's flow is also named state rather than stateFlow. So the code needs the new imports, a read of state.value, and matches on Failure and Success. Sibling actions such as ChangePersonCountAction and SetOrderNoteAction make the same move, so I'm staying consistent rather than adding an adapter back to DataResult.

Behaviour should stay as it is. A failure only prints "setConsumerInfo error:" with the message. A success calls store.refreshState. I need to confirm that Failure still has a message property and that saveSettings returns the new types. A test should check that refreshState runs only on success, and that a failed save leaves the state unchanged.